When the subtitle float service is stopped after its first-use guide has already disappeared by itself (the guide auto-hides after about 5 seconds), the floating window does not reliably go away: the floating button can stay on screen and the service can still report itself as running. Stopping the service should always remove every floating window it added.

In SubtitleFloatService the first-use guide is added to the window manager, and a delayed runnable removes it after 5000 ms with removeViewImmediate. That runnable never clears the guideView field, so the service still holds a reference to a view that is no longer attached. The existing comment assumes guideView is null only when the guide was touched away. My guess is that teardown sees the non-null guideView and tries to remove it a second time. The window manager typically rejects removing a view that isn't attached, and that probably cuts teardown short before the floatButton is removed and before running is reset. I still need to confirm this in the destroy path. The smallest fix is to set guideView to null inside the same runnable, right after removal. Then the field matches reality on both exit paths, the timeout and the touch. I prefer this to adding try/catch around every removal in teardown.

The test should start subtitles and check that a SubtitleFloatGuideView overlay is present. It should then advance the main looper past the 5-second delay and check the guide is gone. Finally it destroys the service and asserts that no SubtitleFloatButton or guide overlay remains and that SubtitleFloatService.running is false.